The Dagger factory classes across the bookings and cars modules still implement and take their dependencies through the opaque `ak4.c_2` and `ak4.g_2` types instead of Dagger's own `Factory` and `Provider` interfaces. That makes the factories hard to read and ties them to an unclear package. They should use the standard Dagger factory and provider types consistently. Construction behaviour, dependency order and the public `create` entry points must stay exactly as they are.

Right now `SearchHistoryRemoteDataSourceImpl_Factory` implements `c_2<SearchHistoryRemoteDataSourceImpl>` and holds two `g_2` fields: one for `xa.c_2`, the Apollo client, and one for `Rx3ApolloSource`. Its private constructor and its static `create` method take the same two `g_2` parameters. The same pattern appears in `CarDetailNetworkSourceImpl_Factory`, `CarDropOffSearchNetworkSourceImpl_Factory`, `LegParser_Factory`, `AppGrowthParserHelper_Factory`, `FontProviderImpl_Factory`, `BEXTrackingProvider_Factory` and probably others. The names `c_2` and `g_2` say nothing about their role; they are used as a factory and a provider respectively. I'm switching to `dagger.internal.Factory` and `dagger.internal.Provider` with import changes and type substitutions only. Field names, parameter order and bodies stay the same.

I don't want a partial migration. Every caller that passes `g_2` instances into these `create` methods has to hand over `dagger.internal.Provider` instances, and any code that consumes these factories as `c_2` needs a look too. I need to check that nothing still depends on the `ak4` types once the switch is done. The `xa.c_2` type argument is a different class from `ak4.c_2` and stays untouched. A good test is a compile of the graph plus a check that `create(...).get()` still builds each instance with its dependencies in constructor order.